WebViewActivity refers to its layout and to its URL and title strings by raw integer IDs, such as 2131887264, in place of named resource references. Nobody can tell from the source which privacy-policy, terms or health-research string each call loads. The numbers also break silently as soon as resource IDs get renumbered. The activity should reference these resources by name so it stays readable and keeps pointing at the right strings and layout across builds.

Today the static openers fall back to getString(2131887264) or getString(2131887265) when the configured privacy or terms URL is blank. onCreate calls setContentView(2131558496), and configurePage fills url and title for TERMS_CONDITIONS, HEALTH_AND_RESEARCH_INFORMATION and the default branch from six more literal IDs. Matching those numbers against the resource table gives privacy_policy_url, terms_and_conditions_url, health_research_information_url, title_terms_and_conditions, data_health_research_information, title_privacy_policy and layout activity_web_view. The other activities being cleaned up in the same sweep use the same IDs for the same URL and title strings, which is a useful cross-check. I swap each literal for its R reference one for one. Behaviour stays identical: same blank fallback, same .pdf routing, same default branch covering PRIVACY_POLICY. I still need to check that R is imported in this file or in the same package. The sibling TermsAndConditionsUpdatedActivity needed an explicit import, so I shouldn't assume.

I won't restructure configurePage or the fallback logic, because mixing refactoring into a mechanical rename makes it harder to review. The only real risk is mapping a number to the wrong name. A test worth keeping opens each page type and asserts that the expected url and title come from the named resources, and that a blank config value falls back to the resource URL.